The participate screen's fragment is full of bare numbers whose meaning you have to guess. Activity results are compared against -1 and 0, the player's resize mode is set to 3, a toast length is passed as 1, and the video branch of the output-file helper tests against 2. This makes the recording, file-picking and playback flows harder to read and easier to break when someone edits them. I want these values written in terms of their platform or library names, with no change to how the screen behaves. A small redundant local in the Base64 helper can go too.

Right now the fragment works, but several of its decisions rest on raw integers. `onActivityResult` checks `resultCode == -1` and `resultCode == 0` for both the camera-capture and file-select request codes. Those are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which a comment nearby already admits. `playerView.setResizeMode(3)` appears twice, once in the initial setup and again when a new media source is loaded. The permission-denied toast passes `1` as its duration. The output-file helper distinguishes the video case with `type == 2`. None of this is a behavioural bug. The problem is that a reader must know or look up what each number means, and a typo in any of them would fail silently.

My approach is to swap each literal for the named constant that already carries that value, so the compiled behaviour stays identical. That means `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in all four result comparisons, `AspectRatioFrameLayout.RESIZE_MODE_FILL` in both resize calls, `Toast.LENGTH_LONG` for the denied-permission message, and `MEDIA_TYPE_VIDEO` for the video file branch. I could introduce private constants in the fragment instead. But these values belong to the framework and to ExoPlayer, and their own names are clearer and cannot drift. Using `MEDIA_TYPE_VIDEO` keeps the helper consistent with however the callers already pass the type.

Each swap only holds if the constant really has the old value. I still need to confirm three things. First, that `RESIZE_MODE_FILL` is 3 in the ExoPlayer version on the classpath; I believe it is. Second, that `MEDIA_TYPE_VIDEO` is defined as 2. Third, that `Toast.LENGTH_LONG` is 1. The toast goes through the `i.a.a.d_2.a` helper, whose purpose is unclear from its name. I should check that its third parameter really is a Toast-style duration and not some other flag that happens to accept 1.

Some imports have to change. `android.app.Activity` and `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` need adding. I also have to check that `android.widget.Toast` is already imported, or add it. The image branch still tests `type == 1`. I will leave it as is unless an image-type constant turns out to exist, and that still needs a look. `player.c(2)` also stays untouched, because I can't say with confidence what that call or its argument means. The comment above the camera-result check explains -1 and 0, and it becomes partly redundant once the names are in place. It does no harm, though, so I will leave it.

The Base64 helper assigns the encoded string to `encodedImage` only to return it on the next line. Returning `Base64.encodeToString(imageBytes, Base64.DEFAULT)` directly is equivalent. The comment about `DEFAULT` wrapping lines stays above it, because the encoding flag does not change.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A test around `onActivityResult` should feed each request code the OK result, the canceled result and some other code. It should then assert that OK proceeds, canceled shows the cancellation message, and anything else shows the recording-problem message. A check that the video branch of the file helper still produces a `VID_` name ending in `.mp4` when given the video type would cover the other swap. The player's resize mode after setup and after loading a source can be asserted against `RESIZE_MODE_FILL`.